Screens such as ChargeScheduleActivity look up strings, colors and drawables through a set of hand-kept holder classes: ColorRes, ResourceIds and ResourceIdsPrimary here, with ResourceIds2 and Colors used in other activities. Each holder names a small slice of resources, so the same resource gets reached in different ways, and every activity imports two or three of these classes. The goal is for all of these screens to reference their resources in one consistent, typed way that matches standard Android practice. Behaviour must stay the same: the same dialogs and button labels, the same navigation icon, and the same enabled/disabled text colors.

Right now this activity imports three holder classes. showExitDialog and configureDialog take the confirm title, the confirm message, and the ok and cancel labels from ResourceIds. initViews sets the toolbar icon from ResourceIdsPrimary.navigationIcon. The header-button code picks ColorRes.enabledText or ColorRes.disabledText depending on isUpdated. The sibling activities do the same with ResourceIds2 and Colors. Nothing is broken, but the split across holders is arbitrary. Nothing in the type tells you whether a given constant is a string, a color or a drawable, so a reader cannot see that ColorRes.enabledText and Colors.enabledText are probably the same color.

I plan to import resources.R everywhere and use the typed sub-namespaces: R.string for dialog text, R.color for text colors, R.drawable for the navigation icon, and R.id for view lookups in the other screens. I could instead fold the holders into one larger holder. That would still be a hand-kept mirror of the generated class and could drift from it, so the generated R is the better fit.

The risk is mapping each old constant to the right category. The names have to carry over exactly. That means R.drawable.navigationIcon here, but R.drawable.toolbarNavigationIcon in FormValidationActivity, where the old name was different. One thing needs care in the climate screen: Colors.scheduleBackground is passed to setBackgroundResource, so it probably belongs under R.drawable rather than R.color. I should check what resource it actually is. The !! after newInstanceWithTitleMessageButtons still throws if the factory returns no fragment. Changing the argument source does not affect that.

The other activities need the same treatment: ClimateXfkActivity, RemindMeAlertsActivity, EvreZaActivity and the Java FormValidationActivity. After that, the holder classes probably have no callers left, and I should check whether they can be deleted. A test should confirm that the exit dialog shows the same title, message and button labels, that the navigation icon is still set, and that the action button's text color switches between the enabled and disabled colors as isUpdated changes.